In GwThreadPool, when a second task of the same group is submitted just as the group's only running task finishes, the group can drop out of the set of groups in execution even though the new task is running. Anyone relying on that set then wrongly sees the group as idle. Submitting and finishing tasks of one group should always keep the group listed while any of its tasks runs.

Today add and remove on the pool instance both look up the group in gruposEmExecucao and change it without any shared lock. When the last worker of a group leaves, remove can decide the group is empty and drop it from the set at the moment add is attaching a new worker to that same group object. The new task then runs under a group that is no longer listed. The fix I want is to make add and remove synchronized on the instance, so joining and leaving a group are serialized. That is cheaper to reason about than a concurrent set, because the check-then-act on the group's membership has to be atomic, not just the set operations. destroy also needs pool reset to null, so getInstance builds a fresh pool after shutdown, and its comment should say so.

The test repeats the race for 2000 rounds with group "C". In each round a fast task is released straight away and a slow task is submitted once the fast one has started. The test asserts the group is listed while the slow task runs, then waits up to five seconds for the group to clear before the next round. It has to run before the test for destroy, so it takes order 4 and the destroy test moves to order 5.